Several classes in the car-brand picker and related screens use meaningless parameter and local names such as `i`, `f`, `i2`, `arrayList` and `intent1`. Those names hide what each value is. Rename them to descriptive names so the code reads clearly, and change no behavior.

In `CarBrandPagerAdapter`, the constructor takes a list called `arrayList` and assigns it to the `items` field. The `ViewPager.OnPageChangeListener` callbacks `onPageScrollStateChanged` and `onPageScrolled` take `i`, `f` and `i2`. Both bodies are empty, so the names add nothing. I want them to match what the listener interface means by each value: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. The constructor parameter becomes `items`, so the assignment reads `this.items = items`.

Only names change. Signatures, parameter types and order stay the same, so overrides and callers are unaffected. I am leaving the raw `ArrayList` parameter type alone to keep this a pure rename. The same cleanup goes to `CarBrandPickListener`'s constructor, which becomes `adapter` and `position`, and to the `intent1` local in `AuthorizationActivity`, which becomes `plateIntent`. These are behavior-neutral, so no new test is needed. A compile and the existing flows are enough to confirm nothing shifted.